The ListingService interface declares its return types with an opaque single-value type imported from `d8`. Nobody reading the interface can tell what callers get back. The three listing methods should plainly return RxJava Singles so callers and implementers can read and use them without guessing.

Today ListingService has three methods: getListings, getListingsWithSaved and getListingCount. Each returns `u_2` of a PartialState subtype, imported from `d8`. That name is unclear, but the other services return it too, and AdServiceImpl builds it with a `k` factory for one-value results, so it behaves like an RxJava Single. I'm changing the import to `io.reactivex.Single` and the three signatures to use it. The method names, parameters (ListingSearch, Filter) and PartialState type arguments stay exactly as they are.

A partial rename would leave implementations disagreeing with their interfaces. So every service interface that uses `u_2` needs the same swap, along with their implementations and the view models that consume them. The implementations of ListingService still need a look so their overrides match. This is a type-level change, so the main check is that the whole project compiles. A test could also confirm that a listing call still emits exactly one partial state.